Every server-backed test class repeats the same setup and teardown: a temp dir, a config file that always turns telemetry off, starting the server, greeting each joined player, and stopping it afterwards. Tests should state only the config lines and players that matter to them, so the tests read clearly and new suites cannot drift.

Right now GatesTest declares its own @TempDir dir and a TestServer field. It creates config/neroeconomy.properties by hand with "telemetryEnabled = false" plus "startingBalanceVestMinutes = 0", runs "join Alice 4" and "join Bob", calls said for each player, and stops the server in an @AfterEach. LinkTest, ThresholdTest, DirectTradeTest, CreditChipTest and SiblingApiTest all carry the same pattern with different config lines. I want a shared ServerTest base class that owns dir, server and the stop. TestServer should gain withConfig(dir, lines...), which writes the file with telemetry off and then the given lines, and join(...), which joins each player and consumes its greeting. A helper inside each class would still repeat the field and teardown, so a base class fits better.

GatesTest keeps its own server.said("client") after joining, and it keeps the Files import, probably because later tests still use it. One detail needs checking. join("Alice 4", "Bob") has to pass the permission level through and still call said with only the name. A test should pin that Alice keeps her op-level gate access.